The base report fragment and its helpers now have a single consolidated API, and the other report screens already use it. The POI visit summary screen still uses the old hook names, fields and helper calls, so it no longer builds against the shared base. It should follow the same contract as its sibling report fragments. Its behaviour must not change: loading, filtering, search reset, error display and opening the detail screen should all work as before. The goal is that the report screens read and behave the same way, and that this screen builds again.

Today this fragment overrides hooks that the base report fragment used to declare: initData, createListAdapter, createTitleItems, createFilterDialog, loadReportData, getReportTypeId and getReportMode. It reads the date range from calFrom and calTo and stores the filter state in action. It clears the search text with sessionHelper.setReportMessage(""), reports failures through ErrorHandler.handleError, and checks the default filter through AppUtils.getUtil. It observes viewModel.getPoiSummary() and fills the secondary adapter with setItems. The sibling fragments, such as the driver alert, fuel consumption and analog summaries, have moved to the consolidated names. This one still points at members that are gone or renamed, so it has to be brought into line.

The cause is naming drift, not a logic fault. I want each call site mapped one to one onto its new name with the same behaviour. initData becomes the loadData override. createListAdapter becomes createAdapter, createTitleItems becomes buildTitleItems, and createFilterDialog becomes createDialog. The calendars are fromCalendar and toCalendar, and the filter state field is mode. Search text is reset by setting session.searchQuery to an empty string. Errors go through ErrorHandler.handle, and the default-filter check becomes a direct call on AppUtils. The observed LiveData is poiSummaries, and the secondary adapter takes replaceItems. That is the same method the driver alert and fuel fragments now call.

The base no longer declares loadReportData, getReportTypeId or getReportMode, so those lose the override modifier and stay as plain members. I could delete getReportTypeId and getReportMode, since nothing in this file calls them. I still need to check whether anything outside the file calls them before I drop them. Keeping loadReportData as the fragment's own entry point is the least disruptive choice, because both loadData and onFilterApplied already route through it. The view model call now passes mode as its last argument where it used to pass getReportParams(). I need to confirm that loadPoiSummary on the view model now takes that string. I also need to check where mode starts out before any filter is applied. That matters most on the default-filter path, which loads without ever going through onFilterApplied.

handlePoiData now takes a non-null Resource, which matches the sibling handlers. So the observed LiveData must emit non-null values, and I should check the declared type of poiSummaries. The KDoc still says loading is hidden "including null", and the comment on observeData still mentions initData. Both should be updated so they don't describe hooks or cases that no longer exist. The unchecked cast of resource.data to ArrayList of POISummaryItem stays as it is. Both adapters still get the same list.

Elsewhere, the same renames have to land on the base fragment and view model first, and any other subclass still on the old names must follow. In the detail click handler, the intent extras read from the renamed calendars, and the search reset after launching the detail screen uses the same session field.

A test should pin down the following. When there is no default filter, loadData shows the dialog. When there is one, it starts a load. onFilterApplied sets mode to "Filter", stores the vehicle ids and triggers loadPoiSummary with fromCalendar, toCalendar, vehicleIds, poiId and mode. Each load clears both adapters and shows loading. A success hides loading, empties session.searchQuery and fills both adapters with the same list. An error hides loading and is routed to ErrorHandler.handle. Opening a detail row puts the "to", "from" and "datePosition" extras from the current calendars, and it clears the search query.